Case 15 of the type-converter dispatcher restores its state object as a PlayerState, writing the images into `items` and the selection range into `selection`. The holder this entry encodes is a different state class, with `settings` and `state` fields. Restored screens should get back the right object with both values in place.

Today case 15 takes a list, makes a PlayerState, and turns the first element into a list of bitmaps, calling getClass on it first so a null first element fails right away. It sets that list on `items`. Then it reads a status code from the second element and, if the range data is there, builds two Boundary values into a SelectionRange and sets it on `selection`. The type is wrong. This entry belongs to StateHolder3, and in that class the same two slots are called `settings` and `state`. I keep the parsing as it is and change only the class made and the two fields written. Renaming PlayerState's fields is not an option, because other code probably depends on that class.

Probably other cases and the saving side need the same check. Nearby files are also moving to the real navigation and paging types. I should make sure StateHolder3's fields are mutable state that accept these values. A test should round-trip a list holding bitmaps and a range and check that the result is a StateHolder3 with both values set. It should also check that when the range part is missing, `state` stays untouched.